The ticket-options popup has two problems. Typing a zero count such as "00" leaves the window at zero tickets, though empty input or a single "0" already counts as one. Also, every popup starts a background timer that keeps running after the window is dismissed, so its thread lingers. Any zero value should count as one ticket, and closing the popup should release its timer.

In `afterTextChanged`, `ticketsCount` falls back to 1 only when the text is empty or exactly the string "0". Input like "00" or "000" skips that check, `Integer.parseInt` returns 0, and `updateView1` then works with zero tickets. I will compare the parsed value with 0 instead of the raw string, so every spelling of zero maps to 1. Empty text still needs its own check before parsing, because parsing it would throw. A test should confirm that "", "0" and "00" all give 1 and that "3" gives 3.

The constructor creates `timer` eagerly. The close path schedules a 300 ms task that sends message 0 to `handler`, which probably performs the real dismissal. Nothing ever cancels that `Timer`, so each popup leaves a thread behind. I will override `dismiss()` to call super, cancel the timer and set it to null. A cancelled `Timer` cannot accept new tasks, so I will create it lazily just before scheduling instead of in the constructor. That way a reused window gets a fresh timer. Cancelling also drops a pending task if `dismiss()` runs directly before the animation finishes, so the handler does not dismiss a second time. A test should show the popup can be shown, closed and shown again without an exception from a cancelled timer.